On the edit user info page, the name and avatar drawer shows only an empty placeholder row instead of the name/avatar editor. Its confirm button never reacts to edits. The drawer should show the real editor with its arrow-text slot, so users can change their name and avatar and save.

The helper genEditUserInfoNameAvatarSlot builds the editor vnode and wires `ref_key`/`ref` to refEditNameAvatar and `onUpdatedUser` to updatedUserAvatarFooter. It points at genPagesUserComponentsEditInfoEditNameAvatarClass, with a lowercase g. That name probably resolves to nothing. The component value I am defining is GenPagesUserComponentsEditInfoEditNameAvatarClass, matching the capitalised form of GenPagesUserComponentsPopupUserHobbiesPopupClass. The page inlined a bare view that carries only a ref and an `onUpdated-user-avatar` listener. I will fix the reference rather than rename the new value to lowercase, so the naming stays consistent. The page's default slot can then just call the helper.

The footer buttons switch to `onCancel`/`onConfirm`, so I still need to check that drawer_footer_btn emits those names. A test should check three things: opening the drawer mounts the editor, an `updatedUser` event with true enables confirm, and confirm runs updatedUserNameAvatar against a populated refEditNameAvatar.